The main screen's camera database update has no test coverage. A user can start an update by hand, watch a progress dialog, and get a success toast. After that they may be asked to rate the app, and the prompt comes back later if they decline. A failed download should show an error, and a cancelled one should show nothing. An outdated database should also update on its own once the navigation drawer closes. None of this is checked today, so a regression in any step would go unnoticed. I want tests that exercise each of these paths.

The existing main screen tests already have helpers to start the activity, click views by id, and read the next started activity. They cover camera voting and deletion, but nothing around the update button, the progress dialog, the rating prompt or the drawer. I want two scenarios: a happy path that runs through to the rating prompt, and a path that covers failure, cancellation and the automatic update together. That way the fake backend's state (Servers.none, then Servers.backend) changes once per test instead of being rebuilt several times.

For the happy path, I clear the rate_dialog_stats preferences and set camsDetected to 50 in trips_stat, which should make the activity offer the rating dialog right after a successful update. I check that the latest dialog is a ProgressDialog, wait until activity.progressDialog is null, and compare the toast text with database_updated_successfully. I also check that camera 109 now exists, which shows data really arrived. Declining the prompt should push the next threshold to 150 in rate_dialog_stats, probably the old count plus twice a base step. So I assert that value, raise the trip count to 150, and update again. The dialog must show once more, and accepting it must set isAppRatedByUser and start an activity whose data string is the Play Store URL resource.

For the failure path, with no server, the dialog's message must equal database_download_error_message. Reading that text needs the android.R.id.message TextView, so a small message helper keeps the test readable. A press helper does the same for clicking an AlertDialog button and idling the looper. Cancellation is the tricky edge case. After the progress dialog's negative button, progressDialog must be null at once. The background download may still finish afterwards, so I wait for RoadApiClient.instance.downloadTask to become null before asserting that currentDialog, the dismissed error dialog, is not showing again. Without that wait, a late result dialog could slip past the assertion.

The automatic update needs the drawer to actually open and close. Under Robolectric the drawer's slide probably does not finish by itself, since it is driven by frames and the scroller. A settleDrawer helper idles the main looper for a second, calls computeScroll on drawerLayout, and idles again. I assert isDrawerOpen after opening, so the helper is proven to work before I rely on it for the close.

After clearing database_meta, so the data counts as outdated, and restoring the backend, closing the drawer must set databaseUpdateStarted. Waiting for it to drop back to false and then checking that CameraDatabase.isDataOutdated is false for the configured country pins down that the update ran and finished. Only the test class changes; the activity fields it reads (progressDialog, currentDialog, drawerLayout, navigationView, databaseUpdateStarted) need a look to confirm they are reachable from the test.